The method that loads recently used Bing news search items keeps its results in a local named `newsVideoList`, even though the list holds `NewsSearchItem` objects and has nothing to do with video. Readers are misled about what the method returns. The local should be named for what it holds, and behaviour must not change.

The query method in `ExternalAttachmentDao` runs a raw query against attachments with provider "BING_NEWS", ordered by `attachment_id` descending. If the cursor is null it returns null. Otherwise it builds a `LinkedList<NewsSearchItem>`, marks each item `RECENTLY_USED_TYPE`, closes the cursor and returns the list. The local is called `newsVideoList`. That name was probably carried over from a similar video query, and it makes the method look like it returns video results. I'm renaming it to `newsSearchList` to match the element type. This goes along with the same kind of naming cleanup elsewhere, such as `sortKey`, `selectionArgs` and `deletedRows`.

This is a local-only rename. It does not touch the method signature, the query string, the null-cursor path or the cursor close, so no callers have to change. I'm not restructuring anything else here, because that would mix a behaviour change into a readability fix. Any existing test should still show that a null cursor gives null, that rows come back in descending id order, and that every item has the recently used type.